On the mobile dealer screen, the dealer info block has no "Mobile No" row. The slot after "Dealer Code" falls through every case, so the dealer's mobile number never appears, and in practice another field seems to show there twice. Also, the two target and achievement tables fill in only their first four categories. Any fifth or later category still gets a row, but it shows placeholder text instead of its data. Dealers should see their own number and every category.

In the dealer info loop, `row==0` sets "Dealer Code" and `row==2` sets "Dealer Name", but nothing handles `row==1`. That row's name and value views are never set with real data, so the mobile number stored on `TargetAcchievmentData.getUser()` as `mob_num` is never shown. The screen test currently expects "Owner Name" and "R. Gupta" a second time in that slot, which fits that reading. The fix is a `row==1` branch that writes "Mobile No" and `mob_num`, in the same style as its neighbours.

The two table loops each chain `if(i==0)` through `else if(i==3)`. The comment there admits that entries at index 4 and later are still added as rows but keep the layout's default texts. The i==3 branch reads the same keys as the ones before it. In one loop those are name, remaining, ads and required_ads; in the other they are name, target, ach and ach_per. Widening `i==3` to `i>=3` lets every later entry use that branch. I could merge all the branches into one body, and the code suggests it, but widening keeps the edit small and leaves any per-index differences in the earlier branches alone. The outdated comment has to go.

A missing key in a later entry will now throw from `getString` where it used to leave placeholder text. I still need to check what the surrounding handler does with that. Tests should pin "Mobile No" followed by the dealer's number in the dealer info block. Ideally they should also cover a fifth category whose values appear in both tables.